Tapping the bus lines entry on the course location screen opens a demo route screen, not the real route list. Users should land on the proper route list screen, and the course name it receives should arrive under the extra key that screen reads.

Right now tvBusLines builds an Intent for FindCourseRouteDemoActivity. It passes courseStreet, schoolTitle, courseLat, courseLng and courseCity. The destination should be FindCourseRouteListActivity. I expect that activity reads the title under "courseTitle", so the key has to change while the value stays the schoolTitle field. The simplest fix is to retarget this one Intent and rename that single extra key. Keeping both keys adds clutter for nothing. I still need to confirm in the list activity which extra names it actually reads, and check that it is registered in the manifest.

The existing comment stays true. courseLat and courseLng remain 0.0 until a geocode result with a location arrives, so an early tap still sends 0.0, 0.0. The receiving screen should handle that case, and that needs checking there. A test should tap tvBusLines and assert three things: the component is FindCourseRouteListActivity, "courseTitle" carries the title, and the other extras are still present.